On the shop wishlist (collect list) page, the data observers depend on the fragment's view lifecycle. If the view doesn't exist yet or has been torn down, for example while paging, setup can fail or reloads, removals and pre-order results are missed. The page should keep reacting for as long as the fragment exists.

Right now initData registers every observer against viewLifecycleOwner. That covers the wish list, the load-more list, the remove-good result, the Messenger message 10037 that calls reloadFirstPage, and the optional preOrderViewModel response. Reading viewLifecycleOwner throws if no view exists at that moment. Even when it works, each observer is dropped whenever the view is destroyed. In a paged fragment whose view may be recreated, that probably explains the crash risk and the lost updates. I want all of these subscriptions tied to the fragment itself, so I'll pass this as the owner everywhere instead of wrapping each call in a view-availability check.

The tradeoff is that the observers now outlive the view. Two things still need a look. First, whether the BasePage2Fragment base class calls initData more than once per fragment instance, which would stack duplicate observers. Second, whether handlers such as onWishListLoaded or onRemoveGood touch binding views when no view exists. A test should recreate the view and confirm that message 10037 still triggers a single reload and that nothing crashes.